Tapping a row in the fans contribution list more than once, for example a quick double tap, opens the same player's profile page several times. The existing guard against starting a page that is already added never takes effect. One tap per row should open a single profile page.

Right now the row click listener builds a new FmHomePageInfo from playerInfo inside onClick and then checks isAdded() before calling supportFragment.start. A fragment made a moment earlier has never been added, so the check always passes. Every tap starts another copy of the page, which makes the guard useless.

I am moving the newInstance call out of onClick and into the bind, right after playerInfo is filled in, and keeping the reference in a final local. The listener then checks the same instance each time it fires. After the first start, isAdded() should be true and further taps do nothing. Because the listener is still set on every bind, a recycled row gets a new instance for its new player and never reuses the old one. One cost is that each bind now creates a fragment even when the row is never tapped. That seems acceptable for a lightweight instance. A test should check that two taps on the same row start exactly one profile page, and that a rebound row opens the right player.